The top layout of the novel widget does not build against the real RecyclerView and overlap page transformer APIs. Its adapter declares two overrides with unclear one-letter names, and it uses a transformer field name that no longer matches. I want the top pager to compile and to get the real adapter callbacks, so each page refreshes its image when it comes on screen.

`TopAdapter` extends `RecyclerView.Adapter` but declares `@Override` methods named `b(RecyclerView)` and `f(RecyclerView.ViewHolder)`. Those are not adapter callbacks, so the annotation cannot hold. The bodies show what was meant. `b` is empty and takes the RecyclerView, which matches `onAttachedToRecyclerView`. `f` calls `imageUpdate(null)` on a `NovelWidgetTopView` holder, which only makes sense as `onViewAttachedToWindow`. I'll rename both to the real callbacks. Dropping `@Override` would also compile, but then RecyclerView would never call them and the attach-time image refresh would silently stop. `onViewAttachedToWindow` also runs whenever a recycled holder reattaches. The `instanceof` guard keeps other item views out, but it does not stop a top page from refreshing again on each reattach.

The layout also reads and clears `mOverlapPageTransformer.centerView` in two places: the `mCheckPosition` runnable and the detach cleanup. The transformer probably exposes that field as `mCenterView` now, which I still need to confirm in its class. I'll update both uses so the null check and the reset stay as they are. Tests should check three things. Attaching a top page triggers `imageUpdate`. `mCheckPosition` with a null `mCenterView` forces a load in the scroll direction. Detaching clears `mCenterView` and removes the pending callback.